The logging helper's public methods all name their message parameter `str`, and the name hides what each argument is for. In verbose and debug the string is a prefix placed before the arrow and the formatted argument list. In info, warn and error it is the message that follows the tag. Callers and IDE parameter hints see only "str", so the wrong order or meaning is easy to pass in. I want the parameter names and their Javadoc to state each argument's role, with no change to behaviour or to log output.

Right now `verbose` and `debug` take `(String str, Object... args)`. Each checks `sIsHnDetailLog` and, if it is set, logs `str + LOG_CONNECT_ARROW + buildLogContents(args)` under `TAG`. The `info`, `warn` and two `error` overloads take `(String tag, String str)`, and one `error` also takes a `Throwable`. They always log `tag + LOG_CONNECT_ARROW + str` under the fixed `TAG`. The same name, `str`, covers two different roles. In the varargs methods it is a prefix to formatted content. In the others it is the message body that follows a caller-supplied tag.

I plan to rename the parameter to `prefix` in `verbose` and `debug`, and to `msg` in `info`, `warn` and both `error` overloads. The `@param` Javadoc lines change with the names so the docs stay in sync. The Chinese descriptions already say which is which: "前置打印语句" for the prefix and "打印对象" for the message. Only the identifiers have been misleading.

I considered a larger cleanup, such as reordering arguments or making `info` and the others varargs to match `debug`. I am keeping to renames instead. Java callers pass arguments by position, so changing a parameter name breaks no call site and does not change overload resolution. Reordering or changing signatures would force edits everywhere the helper is used. The bodies stay the same apart from the renamed identifier, so concatenation order, the `sIsHnDetailLog` gate and the passing of `throwable` to `Log.e` all behave as before. The existing comment explaining that verbose and debug drop output unless detail logging is on still fits and stays.

Nothing else needs to change in callers. Any reflection or named-parameter tooling would be unusual here, but it probably deserves a quick search. A test, if one is wanted, should pin down that each method still emits the same string to the same level and tag, and that verbose and debug emit nothing when `sIsHnDetailLog` is false.